On the home screen's booking pages, switching tabs while a list is still loading or refreshing can crash the app. The pager drops the old page's view before its network answer arrives, and the late answer then reaches into views that no longer exist. A late answer for a page that is no longer shown should be ignored quietly. The page should load normally once it is shown again.

In HomeFragment, the callbacks for the booking list (getYuedanListData) and the work index request both act on views as soon as the response arrives. The onResult and onResultNetError handlers touch slMain, rvMain and scrollViewNoItem. The pager keeps only nearby pages, so moving from 最新约单 to 约摄影师 drops 最新约单's view. Its bound fields are probably cleared on unbind, so a response that arrives after that dereferences null. Cancelling the request would need support from ResponseProcess that I haven't confirmed. Guarding at the top of each callback is simpler, and it fits because the page refetches when it is shown again. I check rvMain for null as the sign that the view is gone. I put the guard before firstLoad is cleared in the work index callback, so a dropped page still counts as a first load later. Both success and error paths need it.

ModelBaseFragment's getListData has the same pattern, so it gets the same guard. For tests, HomeTest should start a refresh on 最新约单 and then switch to page 2. It should assert that the old view is null and that nothing crashes. PeopleTest should do the same on 推荐, switch to 关注, and check that 关注 still shows its empty message.